The observable that emits whenever a view finishes a global layout pass does not build against RxJava 2 and RxAndroid. Its observer and disposable types are not imported, and its disposal does not follow the main-thread disposable contract. Callers such as the ride map's camera-update stream need it to emit on each layout pass and to stop cleanly once disposed.

Right now ViewGlobalLayoutObservable names ReactiveSubscriber and AbstractDisposable, but nothing in the file's imports resolves them. The listener overrides dispose() directly to remove itself from the ViewTreeObserver, and treats isDisposed as an atomic flag through isDisposed.get(). I want the listener built on RxAndroid's MainThreadDisposable, brought in under the existing alias, with io.reactivex.Observer as the subscriber alias. That base class keeps dispose() to itself. It sets the disposed state and makes sure onDispose runs on the main thread even when disposal starts on another thread. So the listener removal moves into onDispose, and onGlobalLayout reads the plain isDisposed boolean.

I'll also import rxbinding's checkMainThread so subscribeActual can probably refuse an off-main-thread subscription before it registers the listener; that body still needs a look. Layout passes can still arrive after dispose, so the isDisposed guard has to stay. A test should pin down four things: one onNext per layout pass, no events after dispose, removal of the listener on dispose, and disposal from a background thread still removing it. The view contract's camera-update return type should become Observable2<Unit> rather than an internal operator type.